Several members in the recipe registry and in the reflection helper have opaque names such as k7_7487 and k0_7549. Nobody can tell what they do without reading their bodies. They should be renamed to describe their behaviour so that callers across the mod read clearly.

In RecipeRegistry, the static k7_7487 does nothing but call machineRecipes.clear(). The session-reset code in the main mod class calls it next to other clear() calls, and the name gives a reader no clue about that. I'm renaming it clearMachineRecipes because that is exactly what the body does. In the private addSlot helper, the code reads a container's NonNullList of ItemStacks through ReflectionUtil.k0_7549. That field is the container's tracked inventory stacks, so containerInventoryItemStacks describes it. The same rename is being made across other classes too, for example in FriendsContainer, ModUtil and ModContext.

This is a pure rename, so behaviour stays the same. addSlot still assigns the slot index from the list size, appends the slot, and adds an empty stack only when the reflected list is non-null. The risk is a missed caller. FriendsContainer also reads k0_7549, and the main class calls k7_7487, so both need updating in the same change. I still need to check the rest of the project for references. A full build that compiles, plus a quick server start and stop to exercise the reset path, is the right check.